When answering a comment from the comment-reply message screen, the input box starts with a "回复@...: " prefix. If the user deletes a character inside that prefix and then keeps typing, what gets posted is wrong: the prefix comes back, but the answer text that is stripped off and sent is shifted or cut. Editing inside the prefix should restore the prefix without harming the answer, so the posted content is exactly what the user typed after it, and the reply still points at the right comment.

The message comment screen opens with the reply target already set. The edit field shows a "回复@...: " prefix, and on posting, the text after that prefix becomes the comment content, sent with the reply_id of the comment being answered. An existing test in this class already covers the plain path: append "谢谢" and the POST carries content "谢谢" plus the reply_id. What it does not cover is a user placing the cursor inside the prefix and deleting. The screen's behaviour here is that the prefix is restored. The answer the user types afterwards must not lose characters or pick up stray ones from the damaged prefix.

The fix itself belongs in how the prefix is guarded and how the answer is pulled out of the text. That code still needs a careful look at how it works out the prefix length once the field has been edited. For now I want a regression test that states the wanted outcome plainly.

The test seeds a game, my comment, another user's reply to it, and a comment-type message whose ref is that reply. It fetches the message detail and launches MessageCommentActivity with the same extras the real flow uses. It waits for the PATCH that marks the message read, so the screen has finished setting up. Then it appends "谢谢", deletes the first character of the text (inside the prefix), and appends "好". After tapping post, it waits for a POST whose content is exactly "好" with the original reply_id. That pins two things: the restored prefix is not sent, and the answer is neither cut nor shifted. It also shows that the "谢谢" typed before the edit is dropped, which is the behaviour I am choosing to assert.